The building data classes use field and accessor names that do not match what they actually store. In BuildingData, "description" holds an operator's status string, "image" holds its building_extra_level, and "time" holds built_time. Anyone reading the loaders or the UI code is misled. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today BuildingData has four String fields: name, title, image and description. It also has boxed Boolean flags and a long time. The loaders fill them in a misleading way. LoadBuildingsTask and ExtrasLoadTask put the JSON "status" value into setDescription, the "building_extra_level" value into setImage, and "built_time" into setTime. The names come from some generic template and not from the JSON. I am renaming them to status, buildingExtraLevel and builtTime. These match the JSON keys and match BuildingInfo, which already uses builtTime and is being renamed the same way. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so I am doing a clean rename.

Only the names change. The field types stay the same. The Boolean flags stay boxed and null until set, and builtTime still starts at 0. I am updating the class comment to refer to builtTime. Beyond the two loaders, every other caller of getDescription, getImage or getTime on BuildingData probably lives in the adapters or fragments, and each one needs to be switched over. The compiler will catch any I miss. A test should set status, buildingExtraLevel and builtTime and read back the same values. It should also confirm that builtTime defaults to 0 and that an unset flag getter still returns null.